The Java side starts the suspend steps defined in this file as a launched coroutine job: it builds a job object from a kind number, the one object the step works on, and a continuation, then hands it to the coroutine runner. Today the file only has the top-level suspend functions, so there is nothing for Java to construct. DataHolder's notification polling, for example, cannot be started that way. Each of these steps needs to be launchable from Java by kind number and target, in the order the steps stand in this file.

Right now the file holds a run of top-level suspend functions, such as pageEditorStatusReset, awaitAttestationEvents, pollNotifications and delayedSupplierGet, all but bookChapterHasContent taking a single object. Java can't call a suspend function directly or pass one as a block. The callers probably already do something like CoroutineRunner.launch(scope, null, null, job, 3) with a job built from (kind, target, completion). DataHolder, for instance, wants kind 20 with itself as the target. Nothing in Kotlin matches that shape yet.

I'll add one class that takes kind, target and an unused completion, and implements suspend (CoroutineScope) -> Unit. Its invoke switches on kind and casts target to the type each step expects. The numbering follows the order of the functions in the file, so kind 0 is pageEditorStatusReset, kind 20 is pollNotifications and kind 21 is delayedSupplierGet. I could write one small class per step instead, but the Java side passes a kind integer through a single constructor, so one dispatcher matches it. It also matches the other job classes being written in the same style, like the manuscript save task. The completion argument is only there so the constructor signature lines up. It is never used. I need imports for Continuation and CoroutineScope.

Edge cases. bookChapterHasContent, at position 1, takes two values and can't be expressed as a single target. Kind 1 therefore falls through to the else branch along with any out-of-range kind, and throws IllegalStateException("no step of kind $kind"). I'd rather fail loudly than silently do nothing. A target of the wrong type throws ClassCastException at the cast. Kind 21 casts to () -> Any?, which is unchecked, so I suppress that warning. Types with unclear names like t5_2 and d_2 are cast exactly as the functions declare them.

A test should check that a few kinds, 0, 20 and 21, each reach the intended function with the given target. Kind 20 with a DataHolder should run pollNotifications. Kind 1, a negative kind and 22 should each throw with the "no step of kind" message. The Java call sites still need a check that their kind numbers agree with this ordering.